When the phone's connection drops or comes back while the app is open, nothing happens: the visible screen's onSync is never told. Screens should learn about connectivity changes as they happen, so they can react to going offline or back online without a restart.

Today CoinsApplication registers broadcastReceiver for Sync.NETWORK_DETECTOR in onCreate. Per the comments, that receiver stays registered for the life of the process, and the new receiver's comment says CoinsApplication hands that broadcast to the visible screen's onSync. Nothing turns the system's connectivity change into that broadcast, though, so the path exists but is never fired by a real network change. I'll add a small NetworkChangeReceiver. On each change it reads Constant.isNetworkAvaliable() and sends a Sync.NETWORK_DETECTOR intent with the result under Sync.DATA_AVAILABLE. That way the existing dispatch path is reused instead of a second one.

I'll register it right next to the existing receiver, using ConnectivityManager.CONNECTIVITY_ACTION, and keep it for the process lifetime. Since no reference to it is kept, it is never unregistered. That matches the stated lifetime, but I should double-check onTerminate. A test should fire CONNECTIVITY_ACTION and check that a NETWORK_DETECTOR broadcast arrives whose flag matches the current network state.